The coroutine bodies, lambdas and collectors all hand back the "nothing" result through an unclear alias, sd.z_2.a, when Kotlin's own unit value would do. Readers cannot tell at a glance what is returned. Every such return and resume should use kotlin.Unit.INSTANCE, with behaviour unchanged.

In ManageAccountLoad, h builds the continuation through q and starts it by calling t with z_2.a. When collection finishes, t returns z_2.a, unless an earlier branch returns the collected value. The same pattern recurs in q_2, ScopedTask and CredentialTask, and in many he.a_2, he.c_2, he.e_2, he.f_2 and ze.j_2 implementations. The name z_2 says nothing about its meaning. I'll switch the import and both uses in this file to kotlin.Unit.INSTANCE. In the same sweep I'll change the other files, including the lambda in PagingSourceFactory that returns it.

This only works if sd.z_2.a really is the unit singleton. Anything that compares results by identity, or checks `is Unit` on the Kotlin side, would otherwise start behaving differently. That needs a look before the change, and sd.z_2 should be checked for remaining users before anyone considers removing it. The COROUTINE_SUSPENDED early-return paths stay as they are. A test should run ManageAccountLoad to completion and check that the result is the same object as Unit.INSTANCE.